In the evaluation tag list, a tag's look does not match its selection state when the list is first drawn or when rows are rebound. Only tapping a tag restyles it. Tags that are already selected should show the filled orange style with white text, and unselected ones the orange outline with orange text, from the moment they appear.

Right now `EvaluateAdapter.bind` sets the tag text from `data.name` and attaches a click listener to `tv_item_flag`. That listener toggles the selection and applies the matching background and text color. Nothing in `bind` applies the style on its own, so the view keeps whatever drawable and color it had. That is the layout default on first inflate. Once rows are recycled, it is whatever an earlier item left behind. A `DictBean` that arrives preselected, or a row reused for a different item, can therefore look wrong.

The fix is to style the view at bind time from `data.select.isSelect()`. I'll use `ff8200_round_5_fill` with `color_ffffff` for selected tags and `ff8200_round_5` with `color_ff8200` otherwise. That is probably the same pairing the click handler uses, and the two should be checked to agree. Both branches have to be set on every bind, so stale styles never survive recycling. A test should bind a selected item and an unselected item, then rebind one view with the other state, and confirm the background and text color follow `select`.